The screen's callbacks are typed as project-specific wrappers: PlayerActionFunction, PlayerActionHandler, StationActionHandler and StationDelegate. Because of this, RadioScreen has to cast each lambda before passing it to StationScreenContent, and everything below it has to cast back. Callbacks should be passed as ordinary Kotlin function types so the call sites need no casts and type mismatches show up at compile time.

Today StationItemContent2 keeps $onToggleFavorite as a PlayerActionFunction. It takes it in its constructor and reads it inside invoke, where it builds the per-station toggle handler. StationListBuilder, StationScreenContent, OptionClickAction and CallbackLambda hold or cast to the same wrapper types. RadioScreen feeds them by casting plain lambdas with `as PlayerActionFunction` and similar. Those casts only appear to line up if the wrappers are interchangeable with plain functions. The compiler cannot check them, so a mismatch would probably fail only at runtime.

I want the field, the constructor parameter and the local copy in StationItemContent2 to become Function1, which matches the one-argument call the handler makes. The other classes switch to Function0, Function1 and Function2 by arity, and the casts in RadioScreen go away. I'm not keeping the wrappers as aliases, because they would bring the casts back. Any remaining uses of the wrapper types elsewhere still need a look.

The invoke logic and its grouping keys stay unchanged. A test should check that the favourite toggle on a station still reaches the callback.